When the place-creation category screen opens, the list of types it was given is not passed to the category picker on the first launch. The picker should show that list right away. When the screen is recreated, the picker should not open again.

Right now onCreate calls chooseCategory() at its end. The list from the "place_creation_list" extra is only read later, in onStart's initPlaceLayout. So on the first launch `types` is still null when the picker starts, and no list is forwarded. onCreate also opens the picker on every run, including recreation after a configuration change, which probably stacks a second picker on top of the one already open. I'll read the extra into `types` inside onCreate, before chooseCategory() is called, and open the picker only when savedInstanceState is null. That is simpler than moving the picker launch into onStart, which runs on every start and so would reopen it more often. Reading the extra in both places looks harmless, but whether initPlaceLayout still needs to read it is worth a look.

A forwarded list has never passed through the loading path, so its normalized names are unset. TypeSelectionPresenter.showTypes therefore has to set them before it shows the list. A test should check that the first launch hands the extra's list to the picker. It should also check that a recreated activity does not start the picker again, and that a missing extra still works with null.